The video picker screen's two export paths, sharing an encoded MP4 and copying a rendered image to the clipboard, each call a standalone helper and hand it the activity as an argument. That logic is hard to reuse or check on its own, and the screen's state it depends on is hidden inside the activity. I want the export steps to live outside the activity as ordinary operations of the screen that can read its current ticket and its PNG encoding. They should be usable and testable within the module, and what the user sees when sharing or copying must stay exactly the same.

Right now the share flow builds the video inside `withContext(Dispatchers.IO)` by calling `buildVideoUri(this@NativeVideoPickerActivity, frames, music, sceneSeconds)`. `copyBitmap` does the same with `buildBitmapUri(this@NativeVideoPickerActivity, bitmap)`. Both pass the activity in explicitly, and any helper that needs the selected ticket or the PNG bytes cannot reach them, because `ticket` and `encode` are private. So the export logic either stays tangled into the activity or keeps taking a growing list of arguments.

I plan to give the activity two operations that read naturally at the call sites, `exportVideoUri(frames, music, sceneSeconds)` and `copyBitmapUri(bitmap)`. They will probably be extensions on `NativeVideoPickerActivity` defined in a separate file in the same module. For them to read `ticket` and call `encode`, I'll widen both from private to internal. I prefer internal over public because it exposes these only inside the module, where tests and the sibling export code live. I could have kept the free helpers and added more parameters, but the receiver form keeps the call sites short, and the helpers can pull whatever screen state they need. The doc comments on `ticket` and `encode` still describe them correctly, so they stay as they are.

The calls must keep running on the IO dispatcher. The chooser intent, with its read grant and ClipData, stays as it is. In `copyBitmap`, the try/catch toast and the `finally { bitmap.recycle() }` must still cover the new call. Because `ticket` is internal now, outside code in the module could replace it. I'd rather only read it from the export code, since onCreate and render depend on how it is set. I still need to check whether `buildVideoUri` and `buildBitmapUri` have other callers before removing or adapting them. Related model renames elsewhere, like `value` to `number` and `periodCount` to `window` in the temperature stats, will need their callers updated too.

A test should check a few things. `encode` must return bytes that start with a valid PNG header and must throw when compression fails. The export operations must produce a URI for the current `ticket`. Sharing and copying must behave the same from the user's side, including the failure toast and that the bitmap is recycled after copying.